When a user opens the Aging report and presses OK without choosing a site, the report does not run and no useful message appears. The user should be told plainly to pick a site, so they understand what is missing and can retry.

Today the Aging handler shows its option pane and, when the value is 0 (OK), passes ((Site)site.getEntity()).getSiteCode() to ReportLoader.showAging straight away. With no site picked, getEntity() is null and this throws a NullPointerException. The area is already null-checked, but the site is not. I add a guard before the report call: OK plus a null site entity shows "Please select Site" through JOptionPane. The existing branch runs only otherwise. A guard at this point is clearer than depending on a generic exception handler. That handler's exception may also be an InvocationTargetException, probably because menu actions are invoked reflectively, and its own message is then likely empty. So I also make that catch show the cause's message when it gets one.

The test logs in as admin/admin123 and clicks the menu item whose text ends with "Aging". It presses OK in the "Aging" dialog without choosing a site and asserts that the message shown is exactly "Please select Site".